The GraphQL list readers, such as AddressReader for the orders list, are written against short opaque names: q.c_2, q.b_2 and a single-letter method a. Nobody can tell what contract they implement. They should be written against the Apollo response-reading API under its real names, so they can be read and kept up to date.

AddressReader implements q.c_2 of OrdersQuery.OrdersQueryOrder. Its method a takes a q.b_2 item reader and calls a on it with a new AddressMapper that wraps this reader. That is plainly the Apollo list-reader callback: read one list element as an object through a per-item mapper. The short names hide it, so anyone editing OrdersQuery's mapping has to guess. The other list readers are moving to the same Apollo names, and so is OrdersQuery itself. That includes DeliveryListReader, AccountItemReader and DataReader2. Leaving this one on the old types would mix two vocabularies and probably stop it matching what OrdersQueryOrdersMapper expects.

I'll implement ResponseReader.ListReader and override read(ResponseReader.ListItemReader), calling readObject. The behaviour stays the same: one fresh AddressMapper per element, still forwarding to mapper.ordersMapper. A wrapper adapter is not worth adding, because these are thin pass-through classes. A test should feed a stub ListItemReader a list and check that each element comes back as an OrdersQueryOrder built by the orders mapper.